Our Robolectric tests each build activities with Robolectric.buildActivity(...).setup() and then poll with TestUi.await, but nothing ever tears those activities down after a test. Started screens stay open between tests and can leak state into the next one. Every test that opens a screen should open it, wait on it, and have it closed afterwards in one consistent way.

Today ApplicationTest creates its top Activity through Robolectric.buildActivity(Activity.class).setup().get() and waits for the login redirect through TestUi.await. The controller it gets back is thrown away, so the activity is never paused, stopped or destroyed when the test ends. The same pattern repeats in UpdateCheckerTest, LoginChoiceActivityTest, GuideActivityTest and SplashActivityTest. Fixing each test by hand would mean holding the controller and writing teardown in every test. That is error-prone, and it does nothing for a screen that a test launches indirectly.

So I am routing all of this through one shared helper, Screens in com.ui.menu1. It has an open(Class, intent) call that builds the activity and keeps track of it, an until(condition) wait that replaces TestUi.await, and a closeAll() that runs from an @After method in each test class. SplashActivityTest already has a tearDown that resets RxJavaPlugins, so the close call goes at the front of that method. Here I pass null for the intent because the bare Activity needs no extras. Once the switch is made the Robolectric import is no longer used and can go. The assertions stay the same: after the expired-token call, the next started activity must be LoginActivity, with the NEW_TASK and CLEAR_TASK flags set.